The screen module lists, including the settings one, do not share one contract. Some implement a ModuleList from one package and others from another, and they expose their modules under different names and types. Every screen should present its dependencies the same way, as plain Koin modules, so they can be loaded uniformly.

Today SettingsModuleList implements fab.ModuleList and overrides getModules() to return a List<ModuleBuilder> built from ServiceModule, RouterModule and SettingsModule. Its qualifier helper comes from util.StringBuilders. Other lists vary. SelvoTec and PaymentInfo already use app.di.ModuleList but still override getModules(). The completed-order lists override modules(). The showcase lists have a modules property. The cause is an interface and a builder type that drifted apart across packages, so the loader cannot treat every screen the same way.

I am moving settings onto app.di.ModuleList and exposing a modules property typed as org.koin.core.module.Module. I use a custom getter rather than a stored value, so each read builds a fresh list, as the old function call did. The showcase lists already work this way. The StringBuilders import moves to strings.

I still need to check that toModuleBuilder() now yields a Koin Module. I also need to check that only SettingsModule still receives this list, as the doc comment says.

The other screen lists change together with this one.

A test should confirm that modules returns three Koin modules. It should also confirm that the qualifiers this list defines still resolve inside SettingsModule.